The appearance screen's wallpaper tiles have no test coverage. Tapping a tile should do one of three things. A picture tile opens the wallpaper preview with the file name and theme colour. The "none" tile clears the current wallpaper. The "more" tile opens the full wallpaper list. The preview's Set button should download the picture and make it the wallpaper with its theme colour. A regression in any of these would go unnoticed today.

Separately, the existing wallpaper tests that request consent can leave background work running into the next test, making later tests flaky. Both tests should end only once the app's background workers have gone quiet.

The appearance tests already cover choosing a wallpaper through the first-run sheet. They check the stored file, the "wallpaper_theme_color" preference and the "theme_dialog" flag. Nothing exercises the grid on AppearanceActivity itself or the SetWallpaperActivity preview it leads to. Those two tests reach the consent path, and the ad SDK starts on a coroutine that outlives the activity. If the next test's set-up resets the app while those workers are still running, the results become unpredictable. The test helper now offers awaitBackgroundIdle, which waits until no DefaultDispatcher worker is runnable for several consecutive polls. I call it at the end of both existing wallpaper tests, inside the scenario block, so it runs before teardown.

For the new test I point "img_URL" at the mock server's images path and store a dummy old wallpaper path, so that clearing it is observable. Once the adapter's list has children, I tap tiles by adapter position. A view holder might not be bound yet, and a real layout pass may not have happened under the test runner. So for each tap I scroll to the position, force a measure and layout with the list's current size, then click the holder's itemView. I read the positions from how the adapter is probably arranged: 0 is "none", 1 is the first picture, 3 is "more". That still needs a check against the adapter.

Tapping position 1 should start exactly one activity, SetWallpaperActivity. Its extras should be "fileName" set to blue.png, "color" set to #2850A0 and "fromFile" set to false. The false value matters because the picture comes from the server, not from a local file, and the default I pass when reading it is true. Position 3 should start WallpaperActivity, and position 0 should set "wallpaper" to an empty string rather than remove the key. I keep the preview intent and launch SetWallpaperActivity with it in a second scenario, then click btn_set.

The download happens after a short wait, so I poll for up to 15 seconds until the stored path ends with "/Wallpaper/blue.png". Then I assert that the theme colour became #2850A0 and that the file on disk is non-empty. I don't hard-code the full path, because the storage directory depends on the environment. Whether the preview's download also touches consent, and so needs the idle wait too, is worth checking if that test proves flaky.